Two spots in Hour24ChartView read poorly. A local cast of the last child view is named `temp`, which says nothing about what it holds. The wind badge corner radius is written as `10f.toFloat()`, a redundant conversion. Tidy both so the code reads clearly, with no change in drawing behaviour.

When computing the next point in the chart path, the code handles the case where index + 1 is the last child of the container. It casts that child to Hour24ItemView and uses its width to set nextX, then subtracts outerRadius * 2. The variable is called `temp`, which hides the fact that it is specifically the last item. I'm renaming it to `lastItem` so the branch condition and the variable say the same thing. Its scope is just that block, so nothing else references it.

In drawWindBadge, the radius `r` is `10f.toFloat()`. Calling toFloat on a Float literal is a no-op, so plain `10f` gives the same value and type for drawRoundRect. Neither edit changes computed coordinates or rendering. A test isn't really warranted, though a screenshot of the chart before and after would confirm identical output.